In the Tap and Go screens, a failed request shows an alert with the wrong text: users see a generic or empty message instead of the explanation that comes back with the response. The failure alerts should show the actual error description, so users can understand what went wrong and act on it.

In AccountsTapAndGoFragment, each response observer handles a status code. In the failure branch it hides the progress view, stops the loading dialog and calls showErrorAlert with response.message, falling back to an empty string. That field probably does not carry the error text for failed calls, so the alert ends up blank or unhelpful. The response object probably holds the real error text in errorMessage, which is what I want to display. The same pattern appears in three observers in this fragment, so I will switch all three to errorMessage and keep the existing empty-string fallback.

I am not adding a fallback chain to message, because mixing the two fields could bring back the wrong text. TapAndGoDialogConfirmFragment reads it.message in the same way, both in its error alerts and in the Toast of its else branch, so I will update those in the same pass. A test should check that a failed response with an errorMessage shows that exact text, and that a null errorMessage gives an empty alert rather than a crash.